The callback that carries the keyboard service to the suggestion strip is named as if it picked images, and it lives in an image-picking package. It has nothing to do with images: tapping a word in the strip hands that word to the service's pickSuggestion. The misleading name confuses anyone reading the suggestion code. Please rename the class and its package so the name says what it does, with no change in behaviour.

ImagePickCallback only holds a service object and a kind. The service builds it with kind 21 and passes it to the StyleAdapter constructor for suggestions mode, where it ends up as the adapter's payload. ArtItemClickListener casts that payload back, takes the word at the tapped index and calls pickSuggestion on the service. The class's own doc comment already describes it as the suggestion-strip holder. Only the name and package are wrong. I'll move the class to a suggestion package as SuggestionPickCallback. In the service I'll rename the field from imagePickCallback to suggestionPickCallback, since the old field name carries the same misleading meaning. Adding a typealias or keeping a forwarding class under the old name would leave the confusion in place, and the class has few users, so a clean rename is better.

Every user has to change together or the build breaks: the import and field in this service, the adapter creation in the input-view setup, the Kotlin StyleAdapter suggestions constructor, and the cast in ArtItemClickListener. The cast sits inside a try that swallows any exception, but a missed rename there would still break the build rather than fail silently at runtime. Other references to the old name still need a search. A test should check that tapping a suggestion still reaches pickSuggestion with the right word.